When the project's stylesheet torravio.css exists but the CSS parser cannot handle it, for example because it contains an @media block, opening the automatic generator wizard fails instead of showing the dialog. A hard-to-read stylesheet should not block the wizard. It should open with all its tabs and simply offer no styles, as it already does when the stylesheet is missing. A test should cover this case.

GeneradorAutomatico builds its style combos from ParserCSS.ParseArchivo(...).getEstilosX(), reading the stylesheet under the estilos folder of the configured public directory. That parsing sits in the same try block that then creates comboEstiloTitulo, comboEstiloCriterios and the rest of the UI, so an exception from the parser also skips the UI setup. The dialog comes up broken or not at all. A sheet with an @media rule is a likely trigger, but that still needs a look against ParserCSS. I want the parse to have its own catch. It prints the stack trace and falls back to a single " " entry. I understand that to be the behaviour when the file is absent, and I'll confirm it. A separate try then builds the combos. I don't want to make ParserCSS tolerate @media here: that is a broader parser change, and any unreadable sheet should degrade gracefully whatever the cause.

For the test I write a torravio.css into a temp public_html/estilos containing one plain rule and one @media block. I point user.dir at the temp dir and call Configuracion.generar(). Then I construct the wizard and assert that the JTabbedPane still has 4 tabs and that the first JComboBox selects " ". It then depends on Configuracion resolving paths from user.dir, which I should check. The finally block restores user.dir and regenerates the configuration so other tests aren't affected.